The analytics tracker on wikiApplication goes by a bare `tracker`, and other classes are moving to the name `analyticsTracker`. This web view client still uses the old name for its page-loaded dispatch and for its external-link success and failure events. It should use the new name so those events keep reaching analytics and the build stays consistent.

Right now this WebViewClient calls wikiApplication.tracker in two places. In onPageFinished it calls dispatch() after it sets the "page loaded" status and clears page.reloadPending. In the external-link branch it calls trackEvent with "WikiWebViewClient - External Link" when startActivity succeeds, and with "WikiWebViewClient - External Link Failed" in the Throwable catch, before the Toast. The static field is being renamed to analyticsTracker across the app; the YouTube videos activity and the new billing observer already use that name. So these three references go stale and probably stop the build.

The fix is a straight rename. The category, action strings, url label and value 0 stay the same, so the reported events look identical. I should not add a deprecated alias on wikiApplication; it would only let stale callers linger. I still need to look for any remaining `.tracker` uses in files I haven't touched. Compiling the project is the main check. A check worth having is that tapping an external link still logs exactly one event, and a failed launch logs the failure event and still shows the toast.